Several job test classes each carry their own private copy of the same plumbing: a raw HTTP call to the app's API as the logged-in user, a loop that picks one order out of an order list by its order number, and a small read of a TextView's text. The copies have drifted apart in small ways (GET versus form POST, checked exceptions versus wrapped ones). I want the booking tests to use one common way of talking to the server and finding orders, so that a fix or change lands in one place. Every booking test should keep its current behaviour.

Today the booking test's `api` opens an `HttpURLConnection` to `Const.BASIC_URL` plus the path, sets the `token` header from `EdusohoApp.token`, parses the body with `JsonParser` and returns its `data` element. It declares `throws Exception`, and so do `myOrder` and `money`. `myOrder` walks the reservation list for a matching `orderNo` and throws an `AssertionError` saying "no order" plus the number when nothing matches. There is also a local `text(View, int)` helper. The event and trip/collect test classes hold near-identical copies of all of this, which is the real problem. Fixing or extending one copy means editing every file.

The shared base class, `JobTestBase`, is gaining a `call(token, path, formFields...)` and a `findOrder(array, orderNo)`. The trip/collect test already relies on `call` posting form fields and on an empty token for its login, so I'll build on that instead of keeping a per-class GET helper. Here `api` becomes `call(EdusohoApp.token, path).get("data")`. `call` probably wraps IO failures, which means the `throws Exception` clauses can go from `api`, `myOrder` and `money`. I still need to look at which HTTP method `call` uses. The old booking helper sent a plain GET, so I want the order-list and wallet paths to answer the same way under the shared helper.

The event test's `order` returns null on a miss, so `findOrder` should return null as well. `myOrder` must keep its stricter contract, so it checks for null and throws the same `AssertionError` text itself. `money` stays a float read of `money` from the wallet data. The local `text` helper is deleted because a shared one probably lives in the base now. I need to confirm every call site here resolves to it with the same signature. The imports for `TextView`, `Const`, `JsonParser` and the `java.io`/`java.net`/charset classes then become unused and should go.

No new test is needed. The existing booking tests are the check. They should still find their orders by number, still read the wallet balance correctly, and still fail with the "no order" assertion when an order is missing, rather than with a null-pointer error.